Several pages load images and colours through raw integer resource IDs instead of named resource references. These literals break silently when the resource table is regenerated, and they hide which asset is meant. Replace the literals with the project's generated resource constants so that the close button and update icon on the update alert, and the equivalents elsewhere, keep resolving to the right assets.

AppUpdateAlertPage builds its close ImageButton with setButtonImage(2130838068, 2130838069) and its header ImageView with setImageResource(2130837528). These are hard-coded values from the generated resource table. They stay valid only while the build assigns those same numbers, and any added or removed drawable can shift them. A wrong ID would show another image or throw Resources.NotFoundException at runtime. Named constants also show which asset is meant. The same pair 2130838068/2130838069 appears in CouponsListView and SesameCreditPage, and those map to signin_btn_close_normal and signin_btn_close_press. So I use those names here, plus appupdate_icon for the header image. I import com.gardenix.yyseller.R, since this file does not import it yet.

I could wrap the literals in local constants, but that still ties the code to fixed numbers. Referencing R is the only option that follows the build. Other pages need the same treatment: back buttons, top bars, the page_bg colour and similar assets. I also need to confirm that each named resource exists in res. A useful check is that the project compiles with no integer resource literals left, and that the alert shows the close and update icons.